The up-next bar's session provider casts service 26289 to `AnalyticsSessionManager` when it creates and logs the event for a requested item. The service it receives is the video session tracker, so the item's event is never built or logged as intended. Up-next items should create and log their session events through that tracker.

In `onRequestItem`, the provider gets service 26289 from `ServiceLocator` twice and casts it to `AnalyticsSessionManager`. The first call builds an `AnalyticsEvent` from the story's feed unit context, the position, `sourceName` and the story. The item then receives it through `onItemLoaded`, and the second call logs it. The service under that id is `VideoSessionTracker`, so the cast is wrong. The fix is to cast to `VideoSessionTracker` at both call sites and keep the same id, arguments and order. The tracker needs `createEvent` with the same nine-parameter shape and `logEvent(AnalyticsEvent)`. It builds a "video_session_item" event carrying surface, position and tracking data.

I'll keep the call shape unchanged rather than rework the provider. That way `onItemLoaded` still runs before logging. Other call sites that use id 26289 probably need the same check. A test should request an item and assert two things: the event reaching `onItemLoaded` is the one logged, and its surface equals `sourceName`.